The RxJava adapter class LambdaMapper imports ObservableSource, SingleSource, Function and Consumer under aliases like p_2, w_2, d_2 and g_2. The class header and the casts in apply are hard to read. A reader has to look back at the imports to learn that a branch casts to a SingleSource or that the class implements Consumer. I want the real RxJava type names used throughout, with behaviour left exactly as it is.

Today LambdaMapper implements g_2<Any?> and d_2<Any?, Any?>, which are Consumer and Function aliased at import. Its apply does a when on kind and casts the wrapped Function1's result to a per-kind type. Several branches, including the else branch, cast to p_2<*> (ObservableSource) and one casts to w_2<*> (SingleSource). The aliases carry no meaning. The same letters also stand for different types in sibling adapters: in KotlinConsumerAdapter d_2 is Consumer, while here it is Function. That is an easy source of misreading.

I will drop the "as" clauses on the four RxJava imports and replace every use with the real name. That means the supertype list and the ObservableSource and SingleSource casts in kinds 8, 10, 11 and else. I considered keeping aliases with clearer names, but the plain type names fit this file: no import uses the names Consumer, Function, ObservableSource or SingleSource. The Kotlin Function1 parameter is a separate name and does not collide with io.reactivex.functions.Function. The other adapters in app.scroll.rx and nearby get the same treatment so the naming is consistent. One of them keeps its ApiResponse-as-Pair2 alias because it also uses kotlin's Pair.

Nothing functional should move. The casts target the same classes, generic casts still check only the raw class, and no non-null cast gains a ? or loses one. A compile plus the existing tests for apply should confirm this. Calling apply with a kind-11 mapper on a non-SingleSource result should still throw ClassCastException.